When an app-open ad fails to show, the diagnostic message with the ad's hashCode is assembled and never output, so the failure leaves no trace in logcat. It should be written to the ad manager's log tag, so show failures can be diagnosed like other ad events.

Right now, `onAdFailedToShowFullScreenContent` in `AlienOpen` builds a `StringBuilder` with "开屏展示失败 和关闭一样的处理 hashCode:" plus `appOpen.hashCode()`. The result is thrown away, so nothing is logged. Then it calls `alienAdCallBack.onClose()`. The text was clearly meant as a log line but never reached one. The same dead-string pattern shows up in the interstitial, reward and load-callback classes, which are being fixed together.

I'll replace the builder with `Log.i` using `AlienAdManager.TAG`, keeping the same message with the hashCode interpolated. That means importing `android.util.Log` and `AlienAdManager`. I'm using the shared tag rather than a per-class tag so all ad events can be filtered together. The `onClose()` call stays exactly as it is, so the failure still follows the same path as a dismissal. A check should confirm that a show failure emits one info line under that tag with the ad's hashCode and still invokes `onClose()` once.